Live app scripts pushed for an event that is not the open one get queued, but nothing runs them later when that event is opened. The script then never runs. When the event becomes the current one, each script waiting for it should run exactly once. This must hold even if the opened event carries more data (for example settings from the sync) than the stored copy the script was registered with.

Today EventRepository.addListener files a listener in `listeners` under the PrireRoEvent it was given, and the existing test checks that a listener for the open event runs while one for a non-open event stays queued. When an event is later activated through EventActivationUseCase.setCurrentEvent, nothing drains that queue. Matching on the map key itself would not be enough either. The event the sync opens can differ from the stored one, for instance by having eventSettings, so equality-based lookup probably misses. I match on appEIDPID instead. On activation I remove every waiting key whose id matches and call each of its listeners with the opened event. Removing the entry before calling the listeners means a second activation of the same event does nothing, so each script runs once. The activation path in EventActivationUseCase has to call into the watcher, and that part still needs wiring.

The test helper useDatabase has to give the app-wide watcher from AppServices.eventWatcher() the test database, because the watcher outlives a single test. The new test should pin down three things: activating an unrelated event runs nothing, activating the matching event delivers the opened instance (with its settings), and activating it twice still yields exactly one run.